Looking up a support request by an unknown id currently blows up inside the service instead of simply reporting that nothing exists. Creating or saving a support request with a user id or support issue id that doesn't exist quietly builds a record with a missing relation. That either fails obscurely later or stores a broken link. The lookup should report "no such support request" cleanly. A save that names a missing user or issue should be refused as not found, with a message naming the missing id, before anything is written.

In SupportService, getSupportById takes findById(id).orElse(null) and passes the result straight into convertToDTO. That method reads support.getSupportIssue().getId() and presumably other fields of the entity, so a missing row gives a NullPointerException rather than a null result. The fix is to guard: return null when the entity is absent and convert only when it exists. How callers turn that null into a response is something I still need to check in the controller.

convertToEntity looks up the user and the support issue with orElse(null), and its own comment admits that an unknown id leaves the relation null. Whatever save follows then either fails on a constraint with an unhelpful error or persists a half-linked row. Checking for nulls after conversion is one option. I'd rather throw at the lookup: orElseThrow with a ResourceNotFoundException that names which entity and id were missing. This happens during conversion, before any repository save, so nothing is written. I'll annotate the exception with @ResponseStatus(HttpStatus.NOT_FOUND) so it maps to a 404 without an extra advice class. I'll keep it as a static nested class, the same way DriverNotifService is getting its own. I need to update the method's doc comment too, since it currently describes the null behaviour.

Tests should pin down three things. Fetching an unknown support id gives the not-found path rather than a 500. Creating a support request with a nonexistent user_id, or a nonexistent supportIssueId, yields 404 with the matching message. The repository count stays unchanged in those failing cases. A valid create should still round-trip both ids.